The member center must keep building cleanly against its shared utilities. The preferences helper it uses is being retired in favour of the single CocosPrefs-based store, and the sound request's property names have changed, so the exposure-sound manager calls members that no longer line up. Java code in the module also needs to read and change this manager's state and call its logging directly, which its private Kotlin members prevent. The manager should compile against the current utilities, keep the same play-index rotation and default-sound behaviour, and be usable from Java without accessor wrappers.

Today ExposureSoundManager keeps its state in private members: the paused flag, the configAudioList of ConfigAudioBean, and currentSoundUrl. It persists the rotation position under MEMBER_CENTER_SP_KEY_CONFIG_AUDIO_PLAY_INDEX through Prefs.instance. On the default path it writes -1 so that the first configured audio later starts at index 0, then builds a SoundManager.SoundRequest from either the business-supplied default sound or R.raw.member_center_exposure_sound. On the configured path it reads the index, adds 1, wraps to the start when out of range, stores it, and plays currentSoundUrl. The logging helper is private.

The need comes from several interface changes happening together. The module is settling on CocosPrefs.instance as its one preferences entry point; a sibling countdown manager is moving from CocosPrefs.spUtil to the same accessor. SoundRequest now exposes its fields as mPath and releaseOnLoseFocus, not the path/isReleaseOnLoseFocus forms this file uses. The interfaces elsewhere are turning Kotlin properties into explicit get/set functions and making CallBack a fun interface, which all points at Java callers. So I make paused, configAudioList and currentSoundUrl plain fields with @JvmField, and make log public with @JvmStatic, so Java can use ExposureSoundManager.paused or ExposureSoundManager.log(...) directly. configAudioList becomes a var of type MutableList so a Java caller can also replace it, not just mutate it.

I could keep the members private and add getter/setter methods, but on an object @JvmField gives Java static field access with no extra surface, and the Kotlin call sites inside the file stay as they are. Keeping a Prefs shim would only prolong two parallel stores, so I switch both prefs call sites to CocosPrefs.instance rather than wrapping.

The preference key string does not change. One thing I still need to check is whether CocosPrefs writes to the same underlying storage as Prefs. If it does not, the saved index is lost once. That is harmless: the default of -1 plus 1 gives 0, so playback just restarts at the first configured audio. Exposing the fields also means outside code can change configAudioList while a play is running. The bounds wrap on the read index still guards the lookup, but Java callers should treat the list carefully. The try/catch around play() stays in place on both paths.

Other callers of Prefs and of SoundRequest's old property names need the same renames. The Kotlin and Java implementers of the changed interfaces need checking too. A test should pin down these points: the default path stores -1 and sets releaseOnLoseFocus; the configured path increments, persists and wraps the index and passes currentSoundUrl as mPath; and a Java caller can read and write paused, configAudioList and currentSoundUrl and call log statically.